Taking a photo with the camera from the business comment screen often fails. The picture isn't saved, or it never appears, and once a few shots have gone through, later ones give up right away. Camera photos should appear and be submitted with the comment, just like album picks.

The output file path is built under mediaStorageDir plus an "Image/temp" subfolder with a timestamped name. Nothing makes sure that folder exists, so the camera app probably has nowhere to write the file. I'll create the parent directories when I build the path. That is simpler than checking at capture time, and it's harmless if the folders already exist. After the camera returns, the camaraPic runnable polls for the file. It reposts itself every 100 ms while waitIndex++ stays under 10. But waitIndex is never reset, so each capture eats into the same budget, and later captures hit the give-up branch almost at once. Resetting it to zero before posting in onActivityResult gives every capture its own retry window.

Also, when the file does show up, the photo is appended to addPhotoAdapter but not to mImageUrlList. Album picks presumably go into that list for upload, so camera shots get dropped on submit. I'll add the file's path there too. I should check that the album rebuild, which clears the shown photos, handles mImageUrlList the same way, so camera entries aren't duplicated or lost. A test should cover the temp folder missing at first, several captures in a row each showing up, and camera paths ending up in the upload list.